The cart models, the edit-cart adapter, the cart item class and the coupon/home-state holders are being moved to a new set of accessor names across the app. The cart and coupon screens are being updated to match, but the edit-cart screen still calls the old getters. Once the old names are gone it stops compiling. The edit-cart screen needs to read the same data through the new names and behave exactly as it does now. That covers the item list, the discount banner, the applied-promo text, deleting selected items and sending quantity updates with the coupon option.

Today the edit-cart activity pulls everything from the order list bean using the old names. `getItems()` seeds `cartItems`, and that list is shared with the adapter and the scroll listener. `getDiscountInfo()` supplies `getDiscount()` and `getRequiredAmount()`, which are parsed as doubles to decide whether the banner is hidden, clickable or informational. `getAppliedPromo()` supplies `getType()`, `getValue()` and `getMessage()` for the promo line. Three payload builders put a `coupon_option` into the JSON by checking `couponManager.getCouponOption()` and then reading `homeState.getCouponOption()`. Deletion walks `editAdapter.getItems()`, collects items where `isSelected()` is true, and drops each listed item from `getUpdatedItems()`. The update path also sends `getUpdatedItems()`.

The cart screen and the coupon screen already use the new names: `getCartItems`, `getCouponOptions` with `getTotalDiscount` and `getLackingAmount`, and `getDiscountModel` with `getPromoType` and `getCouponCode`. So the model side has moved and this screen is simply behind. I map each old call to its counterpart. The promo value becomes `getCouponCode()` and the promo message becomes `getDiscountDetails()`. On the coupon manager and home state, `getCouponOption()` becomes `getPromoCode()`. On the cart item, `isSelected()` becomes `isChecked()`. On the adapter, `getUpdatedItems()` becomes `getModifiedItems()`. I still need to confirm those last three against the adapter, item and coupon-manager classes, because I am inferring them from the other screens' patterns.

I could add deprecated aliases for the old getters on the models so this file keeps compiling untouched. That would leave two names for every field and hide which one is current. The rest of the app is switching outright, so I update the call sites here and keep the control flow exactly as it is. I change only names: no new null checks and no reordering. The banner still runs before the promo block, so an applied promo's text still replaces the banner text. The in-place refill of `cartItems` after a reload keeps the shared-list contract described in the comment.

Some edge cases carry over unchanged. `Double.parseDouble` still throws if the server sends a null or non-numeric value in the renamed fields. `getPromoType().equalsIgnoreCase(...)` still assumes a non-null type. I need to be sure the renamed getters return the same underlying fields. If `getLackingAmount` or `getDiscountDetails` were mapped to a different JSON key, the banner or promo text would silently change. Deletion still relies on `contains`/`indexOf` over the modified list, so whatever equality `CartItem` defines still decides which pending changes get dropped. The rename must not alter that.

Beyond this file, the adapter has to expose `getModifiedItems()`, `CartItem` needs `isChecked()`, and both the coupon manager and the home state need `getPromoCode()`. Any other screens still on the old names probably need the same treatment before the build is green. It is worth searching the project for remaining callers of the old getters.

A test should pin down the behaviour rather than the names. A cart response with items fills the list. Zero discount and zero lacking amount hide the banner. A positive discount shows the clickable line. A promo-code-type discount shows "Discount Applied: " followed by the coupon code, and other types show the discount details. Deleting clears pending quantity changes for all listed items but only collects checked ones. The update request carries `coupon_option` from the home state's promo code, or an empty string when the coupon manager has none.